The throttled click handlers for the bind-phone dialog's buttons (confirm, explain show/hide, input, link) need a way to reach the dialog's instance click methods. They should not depend on those methods directly. Across the app, every throttled button should route clicks the same way, through one stable entry point per button.

BindPhoneDialog already has instance methods for each button: onConfirmClick, hideExplain, showExplain, onInputClick and onLinkClick. The throttled click classes, one per button, need a fixed target to forward to. Other screens like CancellationActivity and ConfirmCancelLimitedTimeOfferRechargeDialog are getting the same treatment. So I'm adding public static methods here that take the dialog and the View and delegate straight to the matching instance method. I'm using static forwarders, not making the instance methods public, so the call shape stays uniform: owner plus view, one method per button. The instance methods keep their current visibility and behaviour. I'm following the handle-prefix naming that ConfirmCancelLimitedTimeOfferRechargeDialog uses.

Each forwarder adds no logic of its own. The throttle classes still need a look so they call these entry points. A test should check that each static method calls exactly its matching instance method with the same View, especially that show and hide are not swapped.